The modal overlay's data-binding class does not line up with the data binding library it extends. It overrides short, unclear method names in place of the library's real ones, takes an oddly named component type, and has no way to receive its `viewModel` variable by id. As a result, generic binding code cannot set the view model, and the loading overlay may never show or hide when `UserPageViewModel`'s loading state changes. The wanted outcome is a binding that overrides the library's actual API and accepts `viewModel` through the standard variable mechanism. Sibling binding classes need the same treatment.

Today this binding wraps a root `FrameLayout` and a `ModalFrameLayout` and watches one observable slot, id 0: the view model's loading `LiveData<Boolean>`. Its dirty-flag scheme is simple. `j()` sets the flags to 4, the view model setter ORs in 0x2, and the flush method `e()` reads the view model, registers its loading `LiveData` in slot 0, and unboxes the value to decide the overlay's visibility. The other overrides are `i()` and `a(int, Object, int)`, and the helpers it calls are `k()`, the static `a(...)` used to map views, and `b(...)`. The component type is `f_2` and the observable cast is to `r`. None of these names match `ViewDataBinding`'s own API, so I can't rely on them actually overriding anything the library calls.

The root cause is the naming, and a missing `setVariable`. The library drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. It expects `mapBindings`, `setRootTag`, `updateLiveDataRegistration` and `safeUnbox` as helpers, and it expects `DataBindingComponent` as the component type. `setVariable` is how callers bind a variable by its `BR` id. Without it, anything that sets `viewModel` generically, such as an including layout or generic inflation code, probably cannot reach `setViewModel`. The setter also calls `a(17)` with a bare integer where the property notification should name the `BR` field.

I will rename every override and helper call to the library's real names and change the component type to `DataBindingComponent`. For the observable I will use `LiveData`/`MutableLiveData`. I will add a `setVariable` that routes `BR.viewModel` to `setViewModel` and returns false for any other id. The setter will then notify with `BR.viewModel` instead of the literal. I considered keeping the short names and adding forwarding methods, but that leaves two parallel APIs and still does not fix override resolution. Using the `BR` constant, rather than keeping 17, stays correct if the generated ids shift. The dirty-flag values and the visibility logic stay as they are.

A few edge cases need care. `onFieldChange` casts the registered object to `MutableLiveData`. That cast succeeds only if the object `isLoading()` returns is really a `MutableLiveData` at runtime, so I need to look at `UserPageViewModel`. If it exposes a plain `LiveData`, the cast will throw when the value changes. With a null view model, the registration gets null and `safeUnbox` yields false, so the overlay takes its "not loading" state; that should keep working. `setVariable` must tolerate a null variable, because `setViewModel` already accepts one.

Other code has to move with this. The view model accessor this class calls becomes `isLoading()` rather than `getIsLoading()`, so `UserPageViewModel` probably needs that method. The `BR` class must define `viewModel`, and also `selected` for the indicator list binding. The indicator list binding and the movie-detail bindings get the same renames and their own `setVariable`, so they need matching `BR` entries, and the movie-detail bindings need `MutableLiveData` casts. I should also search for any remaining callers of the old short names.

A test should check the following. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. Posting true and then false to the loading `LiveData` flips the overlay's visibility each time. A null view model leaves the overlay in its not-loading state without throwing.